The new-package flow does not build cleanly against its view model, and parts of it misbehave. The saved package number is written to the saved state with the key and the value swapped. The confirmation-screen observer listens to the shipment type, whose values are never strings, so it never opens anything. The activity also cannot reach its toolbar or the typed view model it needs. I want the activity to build and to save the package number under "73". The confirmation screen should open when the view model signals a waybill.

Today `NewPackageActivity` calls `viewModel.stateHandle.set(it, "73")` and `set(packageNumber, "73")`. That passes the Long where the key belongs and "73" as the value. `stateHandle` is also private in `NewPackageViewModel`, so the activity cannot touch it at all. I'm making the handle public and calling `set("73", number)`. A null `packageNumber` in the payment-info path still skips the block and keeps the stored id. In `onPaymentStatus` the id is still written before `orderPackageWithVmScope()`, so the order uses the reported number.

The observer that opens the confirmation screen reads `packageType`. It casts the value with `as? String`, but `packageType` holds `NewPackageType`, so the mode is always null and nothing opens. It should listen to the view model's waybill event instead. The existing guard that ignores non-string values stays in place. I'm not touching how the shipment type itself is observed. `getViewModel()` now returns `NewPackageViewModel` rather than `BaseViewModel`, so anything using the activity's view model sees the shared step state the view model now exposes. For the toolbar I'm adding a file-private extension that casts the binding to `NewPackageToolbarBinding`. That is simpler than retyping the base activity's binding. It relies on activity_new_package really producing that binding type, and I still need to check that.

Tests should pin down three things. After `onPaymentStatus(n)`, the state handle holds n under "73" and `packageId` is n. A string waybill event opens confirmation. A non-string value opens nothing.